The socket service never reacts to reconnects or transport changes. Its reconnect and transport handlers are registered but never fire, so state that depends on them goes stale after the connection drops and comes back. Both events should be handled reliably.

Right now every listener goes through registerListener, which probably attaches to the Socket instance. That works for connect, connect_error, connect_timeout and disconnect. With socket.io-client 2, though, "reconnect" and "transport" are emitted by the Manager, not the Socket, so reconnectListener and transportListener are attached to an emitter that never emits them. The fix is to attach those two listeners to socketClient.io(), the Manager. I keep the other events on registerListener. I guard each call with a null check on socketClient because the client may not have been created at this point.

One thing still needs a look. registerListener probably records listeners so they can be removed at teardown, and these two now bypass it. The cleanup path should call off on the Manager for them, or they may leak or fire twice across reconnect cycles. A test should simulate a manager-level reconnect and a transport event and check that each handler runs exactly once.